The settings enums (IconStyle, LocationType, MeasurementSystem, ScreenOrientation, TemperatureUnit, WeatherUpdateInterval) are imported from a scattered mix of packages across the app. The settings ViewModel, the analytics, the UI and the preferences code should all refer to one shared definition of each, so the types line up everywhere and each type lives in a single place.

Right now the settings ViewModel imports these types from short top-level packages: icons, location, measurement, orientation, temperature and weather. Other files reach them through app.settings, app.icons, app.style, app.enums, app.model, app.util and similar. Having this many homes for what should be one type per setting is fragile. The ViewModel hands these values to the Compose layer and to analytics code that import these types from packages of their own. So the fix is to point every consumer at com.alvenix.helio.domain.models, which already holds WallpaperSlot, HourlyForecastItem and the other domain classes. I don't want to add typealiases or keep the old packages alive alongside the new one, because that leaves the fragmentation in place.

In this file only the enum imports change. AppPreferences, LocationPreferences, WallpaperRepository and ErrorStringRes keep their current packages, and the ViewModel logic stays as it is. Kotlin and Java callers elsewhere need the same import switch. Files that relied on same-package resolution need new explicit imports. A build of the whole project is the real test. After that I should check that preference serialization and the analytics keys for each enum still round-trip the same values.